The fantasy game test in the lobby launch tests presses the description dialog's Play button with a programmatic click on its binding. That skips what a user does. The test should reach Play the way a person would, by touching the button labelled "Play" in the dialog's window, and still expect the custom tab for fantasy1 to open.

Today the test reaches straight into `dialog.binding.actionButton` and calls `performClick()`. That proves the listener is wired, but it doesn't prove the button shows up as "Play" in the dialog's window, or that a real touch would land on it and go through to the launch. The other table tests are moving the same way: they find views by their visible text or id, lay them out, and send a tap through the `testing.Touch` helper. This test should match them.

So I import `testing.Touch` and swap the click for `Touch.tapText` on the dialog window's decor view, matching the text "Play". I use the decor view rather than the binding so the lookup runs against what the window actually displays. After that, `idle()` and the assertion that `customTab()` equals `play("fantasy1")` stay as they are. That assertion is what the test pins down: a touch on the label opens the fantasy1 play link.